The emergency-call handler does not build cleanly. It relies on helper classes for logging, settings conversion and delimited-string formatting under names the project does not provide. It also sets a type's nullable flag by writing raw builder fields. Its pool accessor casts the stored object to an unrelated concurrency type, so it can fail at runtime. I want the class to compile and keep its current behaviour: the same "sti"/"ts" stats entries, the same rejection of empty or "t" keys with a warning log, nullable marking from the first nullable index on, and the accessor returning the pooled object.

Today the handler calls DisplayController.makeDelimitedString, DisplayController.log and AuthorizationPolicy.convertSettings, which it imports directly. Those names probably do not resolve in this project, so the build breaks on this file. The helpers that do the work appear to live in com.samsung.android.sdk.smp.display.b (h0) and com.samsung.context.sdk.samsunganalytics.internal.policy.a_2 (g). Their names are unclear, so I will reference them fully qualified at the one call site instead of importing them. That keeps it obvious which package each comes from. I will keep Depth.TWO_DEPTH and the "ts" timestamp unchanged.

The two log calls for rejected setting keys do not need an analytics helper at all. A plain android.util.Log.w with a "SamsungAnalytics" tag and the same message text works, and it drops the last dependency on DisplayController, so both imports can go. The control flow stays the same. An empty or null key is logged and skipped. A "t" key in any letter case is logged and skipped. Anything else goes into the target map.

The nullable-type path currently copies the type to a builder, ORs 2 into builder.d, sets builder.f to true and calls builder.d(). That relies on what those single-letter fields mean, and it breaks silently if the bit layout differs. The builder's setNullable(true) says what we mean. I will use buildPartial rather than build because the next lines already check isInitialized and throw UninitializedMessageException themselves. Calling build would duplicate that check and would throw the same exception first. Types before firstNullable pass through untouched.

The override c() casts target to com.google.common.util.concurrent.E. This class acts as a pool of one fixed object, so c() should simply hand back target. The cast adds nothing for an Any? return type, and it throws ClassCastException whenever target is some other type, for example the HashMap the stats and settings code casts it to. I will remove the cast and add a short comment explaining why the object is returned as-is. Other implementers of D0 and the callers of c() still need a look to confirm nobody depends on that cast having thrown.

Tests should cover these points. Every type at or after firstNullable comes back nullable, and earlier ones come back unchanged. A type missing required fields still produces UninitializedMessageException. A non-empty stats map yields an "sti" entry in two-depth delimited form plus a "ts" entry, and an empty map yields neither. Empty keys and "t" or "T" store nothing, while a normal key stores its value. c() returns the very same instance as target, whatever its type.